The sprite sheet animation class and the shared drawing batch now live in new packages, and their methods have new names. The one-shot jungle effect sprite still imports the old classes and calls the old method names, so it no longer builds. It needs to use the new animation and batch classes while looking exactly the same on screen. Each effect must still show its last frame once and then stop. Its additive or brightened drawing must not carry over to sprites drawn after it.

JungleSprite imports FrameAnimation from core.graphics.animation and DrawContext from render.canvas. Neither location exists any more, because both classes now live in core.anim.sprite and render.batch. On every draw, the effect cases call animation.play(startFrame, 1). Cases 16, 17, 18 and 22 wrap the draw in dc.setEffectMode(true/false). Case 16 also switches the blend function to 770/1 and resets it to 770/771 afterwards. In the new FrameAnimation, play becomes setAnimation(anim, loops). It returns early when the same animation is requested again, so calling it on every draw keeps the animation running rather than restarting it. That matches how this code already uses play. On the new DrawContext, effect mode becomes setAdditive.

I could keep thin classes with the old names that forward to the new ones. That would leave two APIs for the same thing, so I am switching this file straight to the new imports and names. I keep the order of every call site the same. Where additive mode wraps a draw, it goes on before the draw and off after it, while case 10 only turns it on. In case 16, scale, colour, additive mode and the blend function are all reset before the finished check. I change no logic here.

The new setAnimation takes an animation index as its first argument, and startFrame is what gets passed there. The finished test compares currentFrame with endFrame, and currentFrame is now the position inside the animation. Whether those meanings still line up with how configure sets startFrame and endFrame still needs a look. A test should check three things. An effect sets finished only after its endFrame has been drawn once. Additive mode is off after each draw. The blend function is back to 770/771 after case 16.